PriorityBoardingSegment unparcels its customer list by reaching into PriorityBoardingCustomer's companion CREATOR. That breaks once the customer type stops declaring a hand-written CREATOR. Reading the segment back from a Parcel should still work after that, with the customers restored in the same order.

Today, PriorityBoardingSegment's Parcel constructor reads a count with parcel.readInt(). It then builds the list by calling PriorityBoardingCustomer.CREATOR.createFromParcel once per element. That call only compiles while the customer class exposes a CREATOR in its companion. It probably goes away when that class relies on kotlinx.parcelize, which generates the creator without an accessible CREATOR symbol. I still need to check the customer class and whatever else references its CREATOR. The clean replacement is parcelableCreator<PriorityBoardingCustomer>() from kotlinx.parcelize, which resolves the creator whether it is generated or hand-written. I prefer it to parcel.readTypedList or readParcelable with a class loader, because both would change the wire format that the matching writeToParcel expects.

The read order has to stay identical: a count, then each customer inline, then the next readInt. A test should round-trip a segment with zero, one and several customers through a Parcel and compare equality.